The main menu has two problems. Tapping "rate it" on a device with no app for the market store link crashes the app, when the tap should just do nothing and leave the menu running. And each time the menu is created it replaces the shared sound manager without freeing the old sound pool, so pools pile up until the app exits.

Right now the rate button builds an ACTION_VIEW intent for the market URI and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and takes the menu down. I'll catch that exception around the call and do nothing in the handler. Checking resolveActivity first would work too, but the catch also covers the case where resolution succeeds and the launch still fails. The test should check two things: on a normal click the started intent keeps the same action and data, and with Robolectric's activity checking turned on a second click leaves the menu not finishing.

For sound, onCreate assigns a new SoundManager to the static SoundManager.instance. The only release today is in the exit path, and its comment says it is the only place the pool gets released. So every menu recreation leaks the previous pool. Before replacing the instance I'll release the old instance's soundPool if there is one, with a null check for the first launch. The exit path keeps its release, so I'll reword that comment so it no longer claims to be the only one. GridSizeMenuActivity and GameScreenActivity replace the instance the same way, so they need the same guard. One thing to check is what happens after the exit path releases a pool and something creates a new manager later: the next create would release that pool again. That's probably harmless for SoundPool, but I should confirm.